MBridgeVideoView has two static helpers with opaque numbered names (access$11000, access$11100) that forward clicks and events to the notify listener. Their names say nothing about what they do, which makes the click-handling code hard to read and maintain. They should get descriptive names.

Right now access$11000 calls notifyListener.onClick with the playerView's triggerClickSource, and access$11100 forwards a string to notifyListener.onEvent. The inner click handler picks between them. If the reward template mode is non-null and its f() equals 902, it calls the click helper and returns. Otherwise it sends "video_play_click" as an event. Nothing about that branching needs to change. The only problem is that the numbered names hide the purpose, so a reader has to jump to each body to follow the handler. I'll rename them after what they do, one for the click notification and one for the event, and keep both static with the same parameters, so the two call sites only need the new names.

I'm renaming rather than inlining the bodies at the call sites. That keeps the inner class from reaching into notifyListener directly and keeps the change small. I still need to search the project for any other callers of the old names and update them too. A test should check that the 902 template mode produces exactly one onClick with the trigger click source and no event. Any other mode, or a null mode, should produce onEvent("video_play_click").